The analytics tracker API has been renamed: trackers are now fetched with `getTracker` and a `TrackerTarget` enum, and the old `get`/`Target` names are gone. LauncherListFragment still uses the old names, so it no longer matches the rest of the app. It needs to move over so its open and view-launcher events keep being recorded.

LauncherListFragment logs two analytics events. `onStart` records a "UI"/"Open" hit labelled "launcher_alt", and `onItemClick` records a "UX"/"View Launcher" hit labelled with the item's name. Both fetch the tracker with `AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP)`. The tracker class now exposes `getTracker` with a `TrackerTarget` enum instead. LauncherFragment, LoadingSpinnerFragment, SettingsFragment, RetryFragment, IconsGridFragment and WallpaperFragment are moving to that form in the same pass. IconsFragment is also moving off `getInstance2()` onto `getInstance()`.

I only swap the accessor at these two call sites. The hit builders and their category, action and label strings stay the same. The obvious alternative is to keep `get`/`Target` as aliases on the tracker class. I prefer one set of names across every fragment over a compatibility shim. Whether any other callers still use the old names probably needs a look. There is little to unit test here. The checks worth making are that the file compiles and that both events still go out with the same strings.